The guide panel adapter no longer builds against the helper classes it uses. The panel item, the theme loader, the battery helper and the delete-button listener have been renamed, and the adapter still calls them by their older names. Until the adapter matches, the floating guide panel cannot be built or shown. I want the adapter to use the current names so the panel behaves as before: toggle labels colour with their on/off state, the battery slot reads like "57%", edit mode deletes slots, and rebuilt pages replace earlier entries by view id.

Right now the adapter refers to names that, by all appearances, the rest of the project has moved away from. In edit mode it attaches an `EditDeleteClickListener` to each delete button. For every toggle tile it colours the label with `ThemeLoader.getSwitchColorStateList`. The flashlight, auto-rotate, Bluetooth, mobile data, Wi-Fi, GPS, airplane mode, screen light and the master-toggle tile all do this. It builds the battery label from `BatteryInfo.getInstance().getLevel()`. When it merges rebuilt pages it keys `itemMap` and compares items on `PanelItem.id`. The sibling `GuidePanel` already uses `getSelectedColorStateList`, `getBatteryLevel()`, `item.view` and `tag.type`. The new `BatteryInfo` keeps its level in a private field. That points strongly to the adapter being the one left behind, not the helpers.

The cause is just stale references, so the fix is to point each call at its current name and change nothing else. I could add aliases on the helper classes so the old names keep working. I'd rather not. That leaves two names for one thing, and the other callers have already moved. Renaming inside the adapter keeps one vocabulary across the project.

For the colour lists I keep every argument exactly as it is: the application context, "color", "selector_color_icon_switch", "values", "stylecolors", "colors". Only the method name changes. The tiles still call `setSelected` from the `DeviceSettings` queries. The Wi-Fi tile still uses `isWifiEnabled2`. The screen-light tile still uses `isScreenLightActive()`. So the selector should go on colouring the label from the selected state as before. I do want to confirm that `getSelectedColorStateList` takes the same parameters and returns a `ColorStateList`. I also need to check that `ItemDeleteClickListener` takes the adapter and the panel in that order.

The battery label keeps its shape: the level with "%" appended. One edge case is the start-up value. The new `BatteryInfo` initialises the level to -1 and fills it from the sticky battery broadcast in `refresh()`/`init()`. If nothing has called `init()` or `refresh()` before the adapter builds the type-14 slot, the tile would probably read "-1%". I'll check where `init()` is called. The rename itself shouldn't change that behaviour.

The merge on `viewId` needs the most care. `itemMap.put(button.viewId, button)` keeps the rule that a rebuilt page replaces entries with the same id. The shared-list merge compares with `==`. That is only correct if `viewId` is a primitive int, like a layout id, and not a boxed Integer. I'll confirm the field type on `PanelItem`. The loop that removes the old entry and breaks at once stays as it is, because advancing the for-each iterator after the removal would throw ConcurrentModificationException. Other users of `PanelItem` in the adapter that still read `id` or `itemView` also need moving to `viewId` and `view`. So I'll search the whole file, beyond the spots I already know about.

A test should pin down four things. First, in edit mode each delete button gets a listener that removes its panel, and outside edit mode the listener is null. Second, a toggle tile's label colour follows its selected state. Third, the battery slot shows the level followed by "%", so a level of 57 gives "57%". Fourth, rebuilding a page replaces list entries that share a `viewId`, without duplicates and without a ConcurrentModificationException, and leaves entries from other pages alone.